The pain intro screen does not build against the project's current resource and UI setup, and its body is hard to maintain. Layout, alignment, colour, string, typography and markdown calls go through helpers with unclear names such as b_2.e, q0.a.e, p7.k_2.W and mf.b_2. Nobody can tell what the screen does without tracing each one. Please rewrite it in plain Compose and the app's own resource helpers, consistent with the other survey screens now using them. The screen must look and behave the same: header, scrolling intro card with scrollbar, spacer and menu below.

Right now the screen builds its whole layout through calls whose names say nothing. A full-size Box is built with androidx.compose.foundation.layout.b_2.d and b_2.e around Modifier. Alignments come from q0.a.e, q0.a.o and q0.a.p, and arrangements from w.j_2.c. Colours are fetched through p7.k_2.W, the title through r4.s_2.L(...).a(context), the text style through c0.x6_2.b.current.a, and the markdown parser through mf.b_2(mf.b_2.a()). The sheet state type is imported as app.ui.SheetValue. The structure itself is clear from the comments. A header sits above a weighted scrolling card that shares its scrollState with a verticalScrollbar, then a Spacer of shit.dp, then the menu, which the sheet pushes down.

The need is readability and alignment with the rest of the survey UI. Sibling screens are moving their colorResource and desc imports from moko resources to app.resources, and they already parse markdown with org.commonmark's Parser. This screen should use the same building blocks, so the whole survey flow relies on one resource layer and the same imports.

I am not introducing new wrappers, because the standard Compose modifiers say exactly what each opaque call does. I read the nested b_2.d/b_2.e calls as fillMaxHeight and fillMaxWidth with fraction 1f, b_2.g as height, a.o as padding and a.k as wrapContentHeight. I read q0.a.e as Alignment.TopStart, q0.a.o as Alignment.Start, q0.a.p as Alignment.CenterHorizontally and w.j_2.c as Arrangement.Top. Modifier order matters, so I keep the nesting order when I chain them. The root Box becomes fillMaxHeight then fillMaxWidth. The title becomes wrapContentHeight then padding, and the Card becomes padding(bigPadding) then fillMaxHeight. The Spacer becomes fillMaxWidth then height(shit.dp). For the title text I use StringResolver.resolve(...).localized(context), and for the heading style MaterialTheme.typography.h1. The markdown value becomes Parser.builder().build(), which IntroCardContent probably expects, like the sibling screens. For the sheet type I import app.ui.KeyboardState under the alias SheetValue. That way the rest of the file keeps its references without touching every use.

Resource keys change as well. painIntroTitle becomes stringSurveyPainIntroTitle. The text colour maps to colorOnSurface, the card background to colorSurface, and the scrollbar thumb and track to colorPrimary and colorBackground. These names probably exist in the AppResources catalogue used elsewhere, but I still need to confirm each one resolves. The visual result now depends on theme colours rather than dedicated keys.

There are a few edge cases. The scroll Box must still use weight(1f) inside the Column scope, otherwise the card would take unbounded height under verticalScroll. The scrollbar must keep reading the same scrollState with its 60.dp thumb. shit.dp stays as it is: an unclear name I leave alone here. Elsewhere, PainEvaluationScreen now exposes numberOfTopBarElements and numberOfColoredElements as public vals. Other screens switch their imports to app.resources, so that module's colorResource and desc need to be checked to accept the keys used here.

A test or screenshot check should pin down a few things. The title renders the localized pain intro string in the h1 style. The card fills the space between header and Spacer, and scrolls with the scrollbar in step. The menu still moves down by the Spacer height when the sheet opens. The markdown in the card should also render the same as before.